The booking action receiver and the alarm service use unexplained magic numbers. Notification flags are raw integers, intent flags are a hex literal, and there are API-level and importance numbers. Some constructors take a "kind" argument that nothing reads, and there is an unused always-zero static field. I want these cleaned up so the code reads plainly, with no change in behaviour.

In BookingActionReceiver, the notification is built with `nb.setFlag(2, ongoing)` and `nb.setFlag(16, !ongoing)`. Those values are Notification.FLAG_ONGOING_EVENT and Notification.FLAG_AUTO_CANCEL, so I'll use the named framework constants, which keeps the values identical. `BigTextStyle` is built with a 0 that, per its own comment, does nothing. The public static `defaultFlags` is always 0, set in a static block. Removing it is only safe if nothing else references it, so I need to search the project first. The service class appears to have its own block of the same kind, which I'd leave alone.

The unused constructor argument is also on TimeoutRunnable and VolumeChangeReceiver. I'll drop the parameter everywhere at once, since keeping overloads would preserve the confusion. Every call site has to follow, including `new TimeoutRunnable(2, this)` in the service and the VolumeChangeReceiver construction in AlarmServiceTest. In the service, several other literals get their framework names:
- 2 becomes START_NOT_STICKY.
- 26 becomes VERSION_CODES.O.
- The channel importance 2 becomes IMPORTANCE_LOW.
- 0x30000000 becomes NEW_TASK | SINGLE_TOP.

Every replacement is value-equal, so existing tests should pass once the VolumeChangeReceiver construction in AlarmServiceTest drops its argument. The check is mainly that the project compiles and that the notification still toggles ongoing versus auto-cancel correctly.